The Familiar Tome is registered as a plain item, so it does nothing: right-clicking your own familiar does not store it, and using the tome on a block releases nothing. The tome's behaviour should work on the current game version. A player should be able to capture a familiar they own and later release it next to a clicked block, with its type, owner and health intact, leaving the tome empty again. Another player's familiar must not be captured, and another player must not be able to release a familiar from your tome.

Right now the `familiar_tome` entry in `ItemRegistry` builds a bare `Item` with stack size 1 and uncommon rarity, so it has no behaviour. `FamiliarTomeItem` exists and holds the logic: capture on `interactLivingEntity` and release on `useOn`. Its methods and calls, though, carry unclear names such as `m_6225_`, `m_6880_` and `m_20193_`. These do not match the current `Item` and `Entity` methods, so even if the class were registered it would override nothing. Its doc comment also says it keeps the familiar in the stack's tag, and item stacks here store their data in data components instead.

So there are three changes. First, port the class to the current names: `useOn`, `interactLivingEntity`, `level().isClientSide`, `swing`, `setItemInHand`, `getSummoner().is(player)`, and `stacksTo(1).rarity(Rarity.UNCOMMON)` in the constructor. Second, register it in `ItemRegistry` with plain `Item.Properties`, because the constructor already sets stack size and rarity. Third, store the captured entity in a new `familiar_tome` component in `DataComponentRegistry`, holding a `CompoundTag` like `familiar_trinket` does. Reusing the trinket component would be simpler, but the two items mean different things, and sharing one key would let data leak between them. The keys the tome writes beside the entity data ("entity", "maxHealth", "currentHealth", "name") can stay the same, only moved into the component.

Capture only takes an `AbstractSpellCastingPet` whose summoner is the player. So a druid pet owned by someone else should give FAIL and stay in the level. Release needs a look: the test expects FAIL when a different player uses a loaded tome on a block. I need to confirm that `release` really refuses a non-owner, rather than just spawning the pet for them. The release position also matters. A click on the top face of the block at (10, 63, -3) should put the familiar at (10.5, 64.0, -2.5).

In `ItemsTest` I'll create a mage familiar for the owner with health set to 7, and a druid pet owned by a second player. Then I'll check, in order:
- using the tome on the other player's pet fails and the pet is not removed;
- using it on your own pet succeeds and the mage is removed;
- the other player's `useOn` fails;
- the owner's `useOn` succeeds.

After that, exactly one new pet should be nearby. It should be a `MAGE_PET` with the owner's UUID, health 7 and the expected coordinates, and the stack should no longer have the `FAMILIAR_TOME` component.